Several places in the editor pass a bare 0 where they mean "fully transparent" as a colour. Examples are the new empty layer's fill, clearing the stroke bitmap, the raster export background, and the text editor overlay's text colour. Readers have to know that 0 means transparent ARGB. The intent should be readable at each call site, with no change in behaviour.

In EmptyLayerTool the new layer is built as a ColorLayer of the canvas width and height with a literal 0 as its colour. That is transparent black in ARGB, so the behaviour is correct, but the intent is hidden. The same magic zero shows up in DrawTool's eraseColor, in TEApplicationTab's setBackgroundColor for the export copy, and in the text tool's setTextColor. The text tool even needs a comment explaining that colour 0 is transparent.

I'll use Android's Color.TRANSPARENT, which is defined as 0. That keeps behaviour identical while naming the meaning, and it is better than a private constant because it is the platform's own name. Each file needs the android.graphics.Color import. The text tool comment can then talk about transparent text without mentioning 0. No new tests are needed; at most, a check that an empty layer renders fully transparent pixels.